The reply video view holder no longer compiles. Several of its calls use named arguments that don't match the parameters of the helpers they call. These are the ranking visibility check, the relative-time formatter, the like-count formatter and the like icon/text tint helper. The time call also passes null for the format pattern, and the time formatting interface doesn't accept that today. The other reply and forum post view holders have the same kind of mismatch. I want the module to build again, with each holder behaving exactly as it does now: the same ranking display, time text, like count and like colours.

Right now ReplyVideoViewHolder passes `ranking` to `isShowRanking` and `time`/`input`/`formatStyle` to `getDiffTimeText`. It passes `count` to `checkReplyLikeCount` and `tintColor`/`likeIcon`/`likeText` to `setLikeIconTextTint`. Kotlin resolves named arguments against the declared parameter names, so each of these is a compile error. The declarations take `userRanking`, `nowCal`/`targetCal`/`formatPattern`, `likeCount` and `colorRes`/`imageView`/`textview`. The lowercase `textview` is an unclear choice, but it is the declared name, so the call has to spell it that way.

I could rename the declarations to fit this holder. But ReplyImagesViewHolder also calls `setLikeIconTextTint`, with its own differing names (`color`/`icon`/`text`). The forum post holders have the same drift with `clickDetail`, `likePost`, `setStockTags` and `setFooterIconTextTint`. Bending a shared helper to one caller would just move the breakage to the others. So I fix the call sites to match the declarations and leave each helper's parameters alone.

The time call is the one place where renaming isn't enough. The holder passes `formatPattern = null`, but every `IFormatTime` overload declares the pattern as a non-null `String`. I'll widen `formatPattern` to `String?` across the Calendar, Date and millisecond overloads of both `getDiffTimeText` and `getTimeText`, so the interface stays consistent. The implementations will then have to handle null, probably by falling back to their default pattern. That still needs a look, so that null doesn't reach a date formatter.

Otherwise this is purely a naming fix: the values passed and the branch on `likeIsHighlight` stay exactly as they are. The main check is that the module compiles. A unit test on the `IFormatTime` implementation should pin down what `getDiffTimeText` returns with a null pattern for a recent time and an older time.